The chip helper in BindingBaseAdapter sets its text size with a bare unit code (2) and needs a comment to explain what that number means. This reads poorly and is easy to misread. The unit should be obvious from the code itself, with the same sp behaviour as today.

Today addChip builds a TextView and calls setTextSize(2, textSize). The comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP, so textSize is taken as sp. The behaviour is correct, but the meaning lives only in the comment. Anyone editing the call has to trust that the comment and the number still agree. I am passing the named constant TypedValue.COMPLEX_UNIT_SP, which has the same value, so nothing changes at runtime. That needs the android.util.TypedValue import. I am also cutting the comment down to the parts the code cannot show: textSize is in sp, the paddings are in dp, and textColor is a color resource id.

Switching to the one-argument setTextSize would also give sp. I prefer to keep the unit explicit so that callers can see it. The background check, where 0 means no background, stays as it is. The same cleanup applies to the magic number in AcceptanceActivity: setInputType(0) becomes InputType.TYPE_NULL. A test could check that a chip given textSize 12 reports the same pixel size as before.